The binding class for the load-more footer of the recycler view implements an unclearly named interface, `hd4`, and looks up views through `jd4`. It should use the standard AndroidX view binding types instead, so it reads clearly and matches the other binding classes in the widget module.

Today XRecyclerViewLoadMoreBinding implements `unnamed.hd4` and calls `jd4.findChildViewById` to fetch the progress bar and the load-more message TextView. It keeps the labeled `missingId` block, and `id` is set before each lookup so the error names the first missing view. The names `hd4` and `jd4` are unclear. The sibling bindings (toolbar, cookie, custom switch, add/sub, time wheel) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` too, so this class should not be left as the odd one out. I will swap the two imports, the `implements` clause and the two static calls, and leave the lookup order and the `missingId` flow alone.

The lookups here have no casts and rely on generic inference, as in the toolbar binding. `ViewBindings.findChildViewById` is generic, so that should still compile. The module probably needs the viewbinding dependency, which is worth checking. A test should pin down that inflating with both views binds fine, and that with both views missing, progress_bar is the one named.